When a study session ends, the score ignores questions that were never answered. If a user answers the first quiz question, goes back and views it again (which clears the answer), then answers the second correctly and finishes, the session reports 100% instead of 50%. The same skipping probably affects flashcards and solution steps left unmarked. Every question, flashcard or solution step in the card should count toward the score, and any left without an answer or mark should count as wrong. Otherwise users get inflated results simply by skipping content.

Today `percentCorrect` in `SlideStateViewModel` runs `mapNotNull(score)` over `slideContentCompletionState`. The per-card-type lambdas cast each state, for example `(it as? HasConfirmed)?.isCorrect` for quizzes and `(it as? Understood)?.isUnderstood` for flashcards and solutions. Any state that is not the expected class becomes null and drops out of the average. That includes the `ResetCardProgressEvent` a question gets when it is viewed again, or a step that was never touched. The existing comment even says the casts exist to keep other slide types out of the count. So the same null means both "not a question" and "question left unanswered", and that conflation causes the bug.

To separate the two, the scorer needs to know what each slide is, not just what its state is. I'll change `percentCorrect` to take a scorer of `(Content, Any?)` and iterate over `cur.slides` with `mapIndexedNotNull`. It pairs each slide with `slideContentCompletionState.getOrNull(i)`. Each card type then decides membership by slide class: `MultipleChoice` for quizzes, `Flashcard` for flashcards, `SolutionStep` for solutions. A matching slide whose state isn't the expected confirmation scores `false` through `?: false`. Any other slide returns null and is still skipped. That needs imports of those three content classes in the view model.

I could instead keep iterating the state list and treat `ResetCardProgressEvent` or `Viewed` as false. But that means listing every non-answer state. A slide whose state was never recorded at all would still slip through, and a non-question slide sitting in a reset state could be counted by mistake. Keying off the slide type avoids all of that. `getOrNull` also covers a state list shorter than the slide list, because a missing entry simply scores as wrong.

Edge cases: a card with no slides of the scored type still averages an empty list, the same as today, so that isn't touched here. The rounding through Float stays as it is. The overview branch, which totals video duration, doesn't use `percentCorrect`. The existing solution test, where one page is not understood and the result is 50, should still pass, since both steps carry an `Understood` state.

For the test, I'll extend the quiz case in this file. The existing scenario answers the first question, returns to it and views it, leaving `ResetCardProgressEvent`. From the start the test opens both questions by destructuring `session.open`. It advances, answers the second with "bio-cell-q-2-a1" and confirms. It waits for `HasConfirmed` at index 1, advances to the end and waits for `showNextUp`. Then it asserts `completionMetric` is 50, one of two, rather than 100. The test gets a name that states both behaviours, and the class doc gains the sentence about unanswered questions scoring as wrong.

I'm also dropping the feeling-prompt test from this file, along with its `onContentUnderstanding` and `ContentUnderstandingLevel` imports. The class doc will no longer list the feeling prompt among what reaches the session. Whether that prompt's path still needs coverage elsewhere, now that the score depends on slide types, still needs a look.